This query executor misbehaves when it is reused. Running it again leaves the previous statement, its cursor and a pool-owned connection open. When it runs with a different method, it prepares using the old method name and arguments. It also ignores the requested browse mode, so results are not scrollable when the caller asks for that. Each run should start clean and honour the requested method and browse mode.

Right now the plain execute(nBrowseMode) goes straight into prepare without releasing whatever the last run opened. Each repeated call probably leaks a statement, its cursor and a pooled connection. The overload that takes strMethod and vArgumentsParam already calls closeStatements first, as its comment explains. However, it calls prepare before assigning strMethodName and vArguments. prepare probably reads those fields to pick the query and fill in the template arguments, such as vQueryArgument. If so, the statement is built for the previous method, and the new arguments only affect the later executeQuerys. Finally, prepare passes nBrowseMode down but creates the statement with the single-argument prepareStatement, so the scroll type the caller asked for is dropped.

My fix has three parts. Both execute paths call closeStatements before preparing. The overload assigns the method and arguments before calling prepare. The statement is created with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since these queries only read. I keep setMaxRows(0) as it is. I need to check that closeStatements is harmless when nothing is open yet, for the very first call. I also need to check that every caller passes a valid ResultSet TYPE_* constant as nBrowseMode. Tests should confirm that repeated execute calls do not exhaust the pool, that switching methods prepares the new query, and that a scroll-insensitive request yields a scrollable ResultSet.